ScenicView shows a Tag, but its field and constructor parameter are called "scenic", and the icon path local is called "imagespath". Both names mislead anyone reading the class into thinking it handles scenic spots or several image paths, when it displays one tag's name and icon. Please rename these so they match what they hold. Nothing should change at runtime: the same text and the same icon loading as today.

Today the constructor takes a Tag named scenic and stores it in a field of the same name before inflating list_item_scenic_home and calling initView. initView then reads scenic.getName() into the tag_name TextView and scenic.getIcon() into a local named imagespath. That local decides the loader: a path starting with "http" goes to loadImage, one starting with "content" goes to loadImageByUriStream, and any other prefix loads nothing. A null icon throws inside the try and the catch prints it. The only problem is naming. The type is Tag and the view IDs are tag_image and tag_name, so "scenic" contradicts everything around it. "imagespath" suggests several paths when it holds a single icon path.

I am renaming the field and parameter to tag and the local to iconPath, and updating the comment that explains why the field must be set before initView. I considered renaming the class and the layout too, but the class name is probably used by other code, so I keep this to names that are private or local. The ordering stays as it is: assign first, then inflate and call initView. No behaviour changes, so the checks are simple. The name still shows, http and content icons load through the same methods, other prefixes load nothing, and a null icon is still caught.